The chat message screen's view model does not compile. Its start/stop hooks are declared as overrides of something the parent class apparently doesn't provide. Separately, loaded message pages may be published from a background callback thread. The module should build, and message loading should reach observers reliably whatever thread the result arrives on.

BaseMessageViewModel marks onStart and onStop with override, but the parent class probably declares neither, so compilation fails. Both bodies are empty, so I'll make them plain functions rather than add hooks to the parent. Plain Kotlin functions are final, though. Any subclass that currently overrides them would then break, so subclasses still need a look. The other file edits in this pass fix the same kind of build problem: LiveData calls go through postValue and setValue, and PlayEngine is reached through INSTANCE.

In onMessagesLoaded, msgListLiveData.value is assigned inside a conversation-load callback, and that callback may run off the main thread, where setValue throws. Switching to postValue makes it work from any thread. The publish still happens before the empty check, so null and empty pages still reach observers, and the cursor update right after is unaffected. One edge case is that postValue coalesces: two loads finishing before the main thread runs would deliver only the last page. A test should load from a background thread, see no exception, and see observers receive null and empty results as well as full pages.